The exam and attendance fetchers are typed against a LiveDataScope of star-projected Resource. Emitting into that scope and passing these fetchers as liveData builder blocks is awkward or fails to type-check. They should share one concrete Resource<Any?> scope type. The network check should stop depending on the MyApp context.

ExamTypeListFetcher implements a suspend function type over LiveDataScope<Resource<*>>. It checks connectivity through MyApp.getContext() and activeNetworkInfo, treating a null network as offline, then emits either a fetched or an error resource. The star projection is probably the root of the trouble. A scope of Resource<*> can take a concrete Resource emission, but it does not line up with a liveData block whose type is Resource<Any?>. So I am moving this fetcher and its siblings (ClassTeacherFetcher, ClassSectionFetcher, StudentAttendanceFetcher, the exam configuration and obtain-mark fetchers) to Resource<Any?> in both the supertype and the invoke parameter, keeping every signature consistent.

In the same pass, the context lookup switches to AppComponentProvider.getContext(). The connectivity logic stays as it is, including null activeNetworkInfo counting as offline. Call sites that build liveData from these fetchers, and anything still typed against Resource<*>, probably need a look. A test should pin down that the offline path and the exception path each emit the mapped error resource.